The background runnables that refill the project tabs still call Java-style setter methods on the activity and on each project. The code should use Kotlin property assignment instead, so it keeps compiling against the activity and model classes without changing what is loaded.

Right now this runnable first clears both lists on the activity with setOngoingProjects and setPastProjects. It then fills ongoingProjects from currentProjectDao().getCurrentProjects(). For each project it loads getRecentVendors(categoryId) into pastProjects and hands that list to the project through setMove_vendor_data. The explicit setters are probably no longer the way these classes expose their state, likely because ongoingProjects, pastProjects and move_vendor_data are plain Kotlin vars now. I'll switch every call to direct property assignment. I won't add wrapper functions back, since they could clash with the generated accessors. ProjectsRefresher has the same pattern with getPastProjects and getOlderVendors, and it needs the same conversion.

The logic itself stays the same. The order is still reset, then load, then the per-project loop, and the !! on ongoingProjects and categoryId stays. Other callers of the old setter names still need a look. A test should check that after run() every current project's move_vendor_data holds its own category's recent vendors. It should also check that the UI update fires only when ongoingProjects is non-empty.